PayFragment is out of step with the shared fragment base and helper APIs it depends on. It overrides its layout as a property, gets the address view model through a holder, and opens the new-address screen through AddressNewFragment. It needs updating to match those APIs, so that the payment screen keeps compiling and keeps working as it does now.

Today PayFragment declares its layout with the property form `override val layoutId`. It gets its AddressViewModel from `AddressViewModelHolder.get()`. When a current address already exists, it opens the new-address screen with `AddressNewFragment.addNewFragment(this@PayFragment)`. The base class contract for the layout is probably moving from a property to a `getLayoutId()` function. LessonIntroFragment makes the same switch, which points that way. So PayFragment has to override the function, or it stops compiling.

I'll make the matching one-line swaps: `getLayoutId()` returning R.layout.fragment_pay, `AddressViewModelProvider.viewModel` for the view model, and `FragmentLauncher.addNewFragment` for the navigation. I won't add local shims, so the code uses one consistent set of APIs. I still need to confirm that the provider hands back the same shared instance the holder did. If it doesn't, the selected address would be lost between screens. The branch with no address, which goes through EditAddressLauncher, stays as it is. A test should check that the layout still inflates and that the existing-address branch still opens the add-address fragment.